The video detail screen crashes when a post's head data has a community list but no user attached. This happens while the publisher-circle list is being set up. Posts without an author should still show their circles without crashing, because these posts appear in normal browsing.

In DetailVideoView, when publisherCircleAdapter is still null, the code builds a DetailPublisherCircleAdapter by calling dataBean.getHeadList().getUser().getUserId() directly. If getUser() returns null, this throws a NullPointerException. The adapter is created only once, and later updates just call notifyDataSetChanged. So the crash happens on the first load of a post whose head has circles but no user. The same unguarded pattern appears in another DetailVideoView path, in WarReportView (using getNickName) and in DetailPostAdapter, where a comment says it assumes getUser() is non-null when the community list is non-empty. All of them need the same guard.

I'm using an inline null check that falls back to an empty string. This keeps the adapter's constructor signature unchanged and still lets the circles show, which is better than skipping the circle list when there is no author. I still need to check how DetailPublisherCircleAdapter treats an empty id, probably as "no matching publisher". A test should load head data with a null user and a non-empty community list, and confirm that the adapter is created with "" and nothing crashes.